The crash-shield helper lives under an unclear name, FensaTix, in a top-level fensatix package. Nothing about that name says what the object does. It also sits apart from the com.facebook.internal.instrument code it reports into, and it tags the crash data it records with a FensaTix instrument type. We want the helper to carry a clear crash-shield name in the instrument crashshield package, and recorded crashes to be tagged as CrashShield. Every caller should keep guarding and reporting exactly as before, so readers can tell what each guard is for.

Today ActionRunner's cases 14 and 15 each check FensaTix.isObjectCrashing for IndexingScheduler or PurchaseHistoryClient before doing any work. Case 14 re-arms the indexing timer and case 15 queries purchase details with a copy of pendingProducts. Any Throwable that escapes is passed to FensaTix.handleThrowable with the same class. The guarding behaviour is fine; the problem is the name. The helper's package and object name say nothing about shielding. When logging is on, it stores crashes under InstrumentData.Type.FensaTix, which also needs renaming.

I'm moving the object to com.facebook.internal.instrument.crashshield and calling it CrashShieldHandler, next to the InstrumentData it already imports, and switching the type tag to CrashShield. I'm not adding a wrapper or a deprecated alias under the old name. Keeping both names would leave two ways to reach one piece of shared state, such as the enabled flag. Every call site is a simple import plus qualifier, so a straight rename is cleaner. In this file only the import, the two guards, the two catch blocks and the explanatory comment in case 14 change. The control flow stays identical: the check happens before the try, and the inner catch in case 14 still logs scheduling errors under IndexingScheduler.TAG.

Other callers use several different method names: isCrashing, handle, isShielded and recordCrash in ActionRouter, CallbackAdapter, TaggedCallback and ReflectionHelper. All of them must resolve on the renamed object. The InstrumentData.Type enum needs a CrashShield entry, and it still needs a look for anything that matches on the old type name. A test should pin down three things. A class flagged as crashing skips the guarded work. A Throwable thrown inside case 15 reaches CrashShieldHandler.handleThrowable rather than the caller. Crash data stored while logging is on carries the CrashShield type.